In the tiled-avatar drawing code of our custom async image view, the tile dimensions are held in local variables named as if they were a quarter of the view. They are not: each tile is half the width (and half the height) minus padding and border. The method's doc comment repeats the misleading name in its worked example. Anyone reading or changing the two-, three- and four-image layouts can easily misjudge the geometry. The names and the comment should say what these values really are. Layout behaviour must stay exactly the same.

In setUrlDataRect, when there is more than one URL, the code computes two locals, widthQuarter and heightQuarter. Each is (dimension - (padding << 1) - (border << 1)) >> 1, with padding and border as local constants. That is half of what is left once padding and border are taken off both sides. Every branch passes these values as the width and height of each tile: two URLs side by side, three in a triangle, four or more in a 2x2 grid. So they are tile dimensions, not quarters. The doc comment says the same: tiles are half the size less padding and border. Its own 100x100 example gives 38, which is far from a quarter of 100. The name and the arithmetic disagree, and a reader who trusts the name could "fix" the formula and break the layout.

The fix is a straight rename to tileWidth and tileHeight. I considered halfWidthInner or similar, but halfWidth and halfHeight already exist as locals for the split point of the rect. A second "half" name would mix up the offset with the size. "Tile" matches the wording the doc comment already uses for these cells. I also update the worked example in the comment so it names the new variable. Its numbers stay as they are because the arithmetic does not change.

Nothing else in the method changes. The expressions, the offsets such as (tileHeight >> 1) for vertical centring with two images and (tileWidth >> 1) for horizontal centring of the top image with three, and the branch conditions (== 2, == 3, >= 4) all stay identical. Every setRect call gets exactly the same arguments as before. The locals are method-scoped, so no other code can reference them. Other files in this change should still get a look, in case they carry comments or docs that mention the old name.

Since behaviour is meant to be unchanged, a test should pin the resulting rects rather than the names. For a 100x100 rect with two URLs, the tiles should be 38 wide, starting at x = 10 and x = 52, with y = 29, as the doc comment states. Checks for the three- and four-URL layouts would guard against an accidental edit to an offset slipping in during the rename. An odd width or height is worth including too, since the shift truncates.